BaseCleaner still gets its main-thread poster from SessionHolder. Main-thread posting now comes from AdSdkManager, so SessionHolder is no longer the right owner. The start, progress, finish and cancel callbacks need to reach listeners through the current singleton, so the cleaner builds against the current package layout and delivers its callbacks as before.

Right now BaseCleaner imports app.core3.SessionHolder, and four methods call SessionHolder.getInstance().postToMainThread to hop onto the main thread: postStart, postProgress, postFinish and postCancel. Each one does that only when listener is non-null and then calls the matching dispatch method. The project is renaming and relocating classes, as the PhotoManager and FileItem updates elsewhere show. Here the thing to change is the owner of postToMainThread, which should now be AdSdkManager in app.core3. I'll keep the exact same call shape, getInstance() and then postToMainThread with a lambda, rather than adding a local handler or a wrapper. The dispatch behaviour stays the same, and so do the shiftSeed and touch calls around the posts.

The listener null checks and the arguments passed to dispatchProgress stay exactly as they are. Other callers of SessionHolder probably need the same update, which is worth checking with a project-wide search. I also need to confirm that AdSdkManager.postToMainThread really runs on the main looper. A test should check that each of the four callbacks reaches the listener on the main thread, with the packageName, size and total values unchanged for progress, and that nothing is posted when listener is null.